The icon shader code in IconsHandler leans on a separate helper class for three small routines: parsing an icon pack's shader XML, computing a weighted channel average, and averaging colour channels into a scratch buffer. Keeping these in their own class splits closely related utility code across two places for no clear gain. The shader routines should live with the launcher's other shared static utilities, and IconsHandler should use them from there. Icon packs that ship a shader must render exactly as they do today: same parsed actions, same averages, same null fallback when the shader is missing.

Today IconsHandler reads an icon pack's "shader" XML resource and hands it to IconPackHelpers.parseExecXml. If the resource lookup throws Resources.NotFoundException, shaderOptions becomes null. Later, while applying the shader per channel, it lazily computes ch0Average through ch2Average with IconPackHelpers.weightedAverage and fills ch0Copy through ch2Copy with IconPackHelpers.averageChannels. The ch*AvDone and ch*CopyDone flags make sure each is computed at most once. Only the owner class of these calls needs to change. The lazy flags, the switch layout and the NotFoundException fallback stay exactly as they are.

I'm moving the routines into LauncherUtils, which already holds similar public static helpers, rather than keeping a one-purpose helper class. The behaviour has to carry over unchanged. averageChannels writes the mean of rows 1, 2 and 3 into the first i slots and never reads row 0; that quirk must be kept, because the shader output depends on it. parseExecXml only considers "exec" elements that have exactly three attributes, reading t, m and v from them. It keeps an entry only if the mode letter is one of W, M, D, A or S, mapped to operation codes 1 through 5, and drops any other letter. An empty mode string makes charAt throw, and the outer catch then turns the whole parse into null. So callers already have to cope with a null shaderOptions from two sources: a missing resource or a parse error. I also still need to confirm where weightedAverage ends up in LauncherUtils.

Every other caller of IconPackHelpers needs a look, so that none keeps pointing at the old location, and I should find out whether that class can then go away. A test should pin down three things. First, a sample shader XML parses into the same action list as before, including a skipped unknown mode letter and a null result for an empty mode. Second, averageChannels ignores row 0. Third, weightedAverage returns the same values for fixed input arrays.